The binding class for the privacy settings screen, like the other view bindings in this module, relies on an in-house interface and lookup helper with unclear names (`c_2` and `d_2`). It also reads view ids from `R.ViewIds`. Code that expects the standard AndroidX view binding types cannot accept these classes, and the names say nothing about their purpose. I want the bindings to use the standard AndroidX view binding interface and child-view lookup, and to read ids from the usual `R.id` class. Binding behaviour must stay exactly the same, including which missing view gets reported.

Right now `DomoPrivacySettingsActivityBinding` implements `c_2` and finds each of its six child views with `d_2.a(rootView, id)`. The ids come from `R.ViewIds`. The lookups run inside the labelled `missingId` block in field order: the about-ads container, the about-ads cell, the personalized-ads container, switch and title, then the toolbar. The first null breaks out of the block, so `id` still holds the id of the first missing view. The contract lives in that ordering and in the id-to-field pairing, not in the helper's name, and my change has to keep both.

The cause is that these bindings are written against a private copy of the view binding contract, not the library one. Wrapping or aliasing `c_2` would leave two parallel interfaces in place. So I will implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`. In this file the locals are assigned without casts, so the call's return type has to infer to the declared view type. `ViewBindings.findChildViewById` is generic over `View`, which gives that inference, so here I can leave the assignments without casts. The sibling bindings keep their explicit casts, and both forms compile. The ids switch to `R.id.*` with the same names, including `cell_about_personalized_ads` for `aboutPersonalizedAdsCell`. The comment there warns that the id name and the field name diverge, so I must keep that pairing as it is. The toolbar id in the account binding is `tool_bar`, and it needs the same care.

This is one of several bindings moving together: account and security, the AI artwork header banner, the subdomo tab fragment, and probably more. Each needs the import swap, the `implements` change and the `R.id` rename. I still need to check that the AndroidX viewbinding artifact is on the module's dependency list. I also need to search for any remaining references to `R.ViewIds`, `c_2` or `d_2`, for example callers typed against `c_2`, before deciding whether those old types can go. `getRoot` has to satisfy `ViewBinding`'s `getRoot` returning a `View`. A narrower return type such as `ConstraintLayout` or `RelativeLayout` is a legal covariant override, and I should confirm that it compiles.

A test should inflate or build a root containing all six ids and check that `bind` returns a binding whose fields match. It should also remove views so that more than one is absent and check that the exception names the earliest one in field order. For example, with the personalized-ads switch and the toolbar both missing, the message should name the switch. Finally, the test should check that the binding can be passed where a `ViewBinding` is expected.